Starting a folder move from MoveAiDocumentActivity is awkward from Java. The click handler has to build a job object and hand it to a low-level coroutine launch call, passing the main dispatcher from an internal loader and a default-argument mask. Java callers need one plain call that starts the move on the main thread.

In this file, moveToFolderJob is an internal suspend function. It takes the MoveAiDocumentActivity and returns before showing the dialog when the folder stack is empty or its top is null. Java cannot call a suspend function directly. So the Java ClickHandler currently creates a MoveToFolderJob instance and passes it to Coroutines.launch with MainDispatcherLoader.dispatcher and a mask argument of 2. That ties the Java side to coroutine internals.

I'll add a top-level startMoveToFolder(activity) here. It launches moveToFolderJob with Dispatchers.Main on the activity, which is probably its own coroutine scope given that launch is called on it. The click still returns without waiting for the move. Keeping the launch in Kotlin keeps the dispatcher choice in one place. The Java click handler then calls MoveToFolderJobKt.startMoveToFolder, and its now-unused imports can go. A test should check that the move runs on the main dispatcher, and that an empty or null-topped folder stack still returns without showing the dialog.